When the app has no live link to the unit, the control buttons still show their configured command. For example, the centre button keeps offering "start engine" even when the server's status says the engine is running. Online, each button should show the command that fits the reported status, so that a user can stop a running engine from the same button.

Today filterCommand returns the configured command as soon as connected is false. It reasons that a status without a live link may be stale. Only with the link does it read deviceState and swap each start/stop pair, for example showing STOP_ENGINE when the engine runs. When the user controls the unit through the server, the status does come from the server and gets refreshed by the updates. So ignoring it leaves the centre button stuck on start after the engine has started.

I'll drop the early return and treat the server's status like the unit's own. A missing status or a missing deviceState still falls back to the configured command. isOption keeps the same pairs. I'll update the doc comment to match. The control-screen test should hold the centre button to start the engine, wait for the status, and check that the centre command becomes the stop command. Holding it again should stop the engine, and the command should return to start.